The SD card settings screen's result handler uses its own callback names and camera-state method names. Other screens' handlers use different names for the same events: login success and each login failure code, product info, SD format and device state. The shared callback contract and the camera state object are being unified under one naming scheme, so this handler has to follow it. Otherwise it stops compiling, or it silently stops receiving results. Formatting, storage refresh and login error reporting on this screen must keep behaving exactly as they do now.

Right now this handler overrides methods like onLoginSuccess, onLoginErrUserOrPwd, onLoginTimeout, onGetProductAllInfo, onFormatSdCardSuccess, onFormatSdCardProcessing and onGetDevState. On every login failure it calls AppState.currentCameraInfo.resetConnection() and then fragment.dismissProgress with a failure-specific string. On login success it either submits a product info fetch through CommonUtils.submitTaskH(), when getProductAllInfo() is null, or it formats the card. Sibling handlers do the same things under different names: onUserOrPasswordError with resetLoginState in the motion detection listener, and onLoginUserPwdError with resetState in the camera setting handler. That spread is the problem. One base MessageCallback cannot reasonably carry three names for one event, and a handler whose names drift from the base probably just never gets called.

The scheme the shared callback is moving to keys each method on the message id plus the outcome. The login reply becomes onMsg10005Succ, onMsg10005Code2/3/4/10/11, onMsg10005Code267386880 for what this screen reports as a timeout, and onMsg10005Fail. Product info becomes onMsg10127Succ, the format reply onMsg10242Succ/Fail/CodeMinusOne, and device state onMsg10128Succ. The camera object's accessors become getProductInfo/setProductInfo, the reset becomes logout(), and the product fetch becomes CommonUtils.submitCurrentProductInfoTask(). I'm aligning with that rather than keeping friendlier names and adding aliases in the base class. Aliases would leave the drift in place, and the id-based names map one to one onto what the dispatcher actually receives, so no handler has to guess which descriptive name the base expects.

This is meant to be a pure rename. Each failure callback still logs the camera out and then dismisses progress with the same string resource as before. Success still branches on whether product info is cached. The product info callback still ignores a null result and otherwise stores it and calls updateStorageView. Format success still dismisses with 0 and toasts activing_succ. Format failure still dismisses with s_operation_fail. The "still processing" case still dismisses with 0 and toasts sd_card_format_processing, without refreshing sizes. The device state callback keeps its guard against a null result and a null currentCameraInfo, because the reply can arrive after the camera was cleared.

One edge case needs care. Every method here carries @Override, so a missed rename fails at compile time rather than silently orphaning a handler. That protection exists only if the base class really declares each new name. I still need to check that MessageCallback defines all of them, especially CodeMinusOne for 10242 and the 267386880 timeout code, and that the dispatcher routes those results to them. I should also check that the format success path below the toast, which re-reads sizes through DevStateFetcher, doesn't call any renamed helper I haven't updated.

Other code has to move together: MessageCallback itself, the camera info class behind AppState.currentCameraInfo (logout, getProductInfo, setProductInfo), CommonUtils, and every other handler. The motion detection, camera setting and activation handlers are going the same way, and the camera setting one is also moving from Global.currentPlayCamera to AppState.currentCameraInfo. A project-wide search for the old names should come back empty before I stop.

For tests, I want a dispatch-level check for this handler. Feed a login reply with each result code and confirm that logout runs and dismissProgress gets the matching string. Send a login success with and without cached product info and confirm which branch runs. Confirm that a null product info leaves the storage view alone. Confirm that the format processing code dismisses without a refresh, and that a device state reply arriving after currentCameraInfo is cleared does nothing.